StatementDao_DoorWrapper, like the other DAO wrappers and implementations, takes its database as the unclear type `L2.r_2` and not as Room's `RoomDatabase`. Callers that hold a real `RoomDatabase` cannot build these wrappers, and the signatures are hard to read. The constructors should take the standard Room database type.

At present StatementDao_DoorWrapper stores its `_db` field as `r_2`, imported from package `L2`, and its constructor takes an `r_2`. The class comment says it stamps statementLct on each statement and passes queries straight through, so the wrapper probably uses `_db` only as a handle. What matters is that the declared type is `RoomDatabase`, the type the rest of the DAO layer is moving to. The `L2.y_2` statement base now also takes a `RoomDatabase` in its constructor. If this wrapper kept `r_2`, it would no longer fit with its sibling wrappers and `_Impl` classes.

I am changing the import, the field type and the constructor parameter, and nothing else. The delegation and the stamping logic stay as they are. Whatever constructs this wrapper has to pass a `RoomDatabase`. That code is probably the generated database class, and I still need to look at it to confirm it does. I also need to check whether any code calls `r_2`-specific members on `_db`, because those calls would break after the type change. A test should construct the wrapper with a `RoomDatabase` and check that inserted statements still get their statementLct stamped before they reach the delegate.